When a patient is picked from the health records on the clinic order confirmation screen, the age shown next to their name has to count completed years. Someone whose 20th birthday is still a few days away must show as 19岁, not 20岁. Nothing today pins this down, so an age worked out from the year alone could slip in unnoticed and put a wrong age on a booking. A regression test covering this case is wanted.

The booking tests already cover picking a patient from HealthRecordActivity and getting the result back into ClinicOrderConfirmActivity. None of them checks what tv_birthday shows when the birthday has not yet come round this year. That is the case where subtracting birth year from current year gives one too many. I have not checked how the confirmation screen works out the age. Rather than change it on a guess, I want a test that fails if it ever rounds up early. No production code is touched here; if the test fails, that needs a look.

The test needs a birthday built from today's date, not a fixed date, so it stays true whenever it runs. I take today, go back 20 years, then move forward one day at a time until the day of the month is 28 or less. Every month has those days, so the date exists, and it is always at least one day in the future. That way the 20th birthday is days away and the expected age is 19. Stepping one day at a time also handles the year change near New Year, since Calendar rolls the year forward.

The flow follows the existing picker test. Sign in a fresh user and save one record through /api/ehr/v1/save with that birthday. Open the doctor page and book. Click ll_holdchoose and build the started HealthRecordActivity. Wait until the browse_list adapter holds exactly one row, click it, and pass the result back with result code 2. Then check that et_name reads 孙青 and tv_birthday reads 19岁.